When someone leaves the "waiting for the officer to confirm" screen after scanning a police code, the app keeps asking the server for the scan result every second in the background, with no end in sight. Polling should stop while that screen is not in front. If the user comes back while the result is still pending, polling should pick up again.

Right now the presenter's pollRequest, when the response has no "state" or the state is "2", re-posts itself with mHandler.postDelayed(this::pollRequest, 1000). That is a fresh method reference every time, so nothing can cancel it. subscribe and unSubscribe are empty, and the activity calls neither from its lifecycle. The loop only stops when the state changes or a request fails. Leaving the screen does not stop it.

I'll keep one Runnable field so removeCallbacks can cancel the pending re-poll. Two flags go with it. One records that a re-poll is due and the other records that the screen is paused. unSubscribe sets paused and cancels the callback. subscribe clears paused and, only if a poll was due, re-posts it after a second. When a response arrives while paused, the pending flag is still set but nothing is posted, so a request in flight during onPause cannot restart the loop. The activity has to call subscribe from onResume and unSubscribe from onPause. On the first resume nothing is pending, so subscribe does nothing extra. The test should back out of the waiting notice and then check that, over a few seconds, the server gets at most one more getPoliceScanLicences request, which allows for one already in flight.